The in-app browser and the session code disagree about which domain the site lives on. The browser client recognises, tracks and validates pages on one domain, while the session token is read from cookies of another. As a result, a logged-in visitor's session is probably never found, so account validation and the drawer's account entry do not behave as intended. Everything should point at the site's single current domain so that login detection works again.

Right now ChildBrowserClient hard-codes the old domain in four places. isSiteHost accepts the bare domain or any subdomain, using the leading dot so that look-alike names do not match. The page hook shifts previousPage and currentPage only for URLs containing the www host. Validation fires, when forced, on the first site page or right after smp_login.php, and only if currentPage is on that www host. The validate POST then goes to api_login.php on the same host. Meanwhile SMPUser.getSession reads the smp_login cookie from a different domain. So the WebView gets cookies for one site, getSession asks for another, and the token it builds from that is probably empty. Because the hosts don't line up, the logged-in path is never reached.

The fix is to switch every reference, both in this client and in getSession, to the one current domain. A shared constant would remove the repetition, but I'm keeping the literals so the change stays a plain rename and nothing else moves. The subdomain rule and the forceAccountValidation handling stay as they are. In the Start harness I'll stop waiting on user.isLoggedIn and instead wait until the drawer's nav_account item is visible, a toast appears, or there is no session. That way the test pins the outcome the user actually sees. It means fetching the navigation menu before the idle loop.